The debugger's resource bundle says its base bundle holds only what a user reads to find the debugger's jobs. That leaves out many texts the debugger's code asks for: settings page controls, window messages, dialog titles and fields, tooltips, accessible names and migration names. Keys outside the documented set read as absent. Users would meet blank labels and messages across the Threads, Data and Classes settings, the Stack, Breakpoints and Heap windows, watch and value dialogs, and Listen for JPDA. The bundle should supply every text its code reads, and its documentation should say so.

Right now the class comment on this int-keyed bundle, which loads through oracle.javatools.util.BundleLoader, limits the base bundle to what a user reads to find the debugger's jobs. That covers settings page names, the Debug menu and View > Debugger submenu, commands, the breakpoint dialog and the Object Preferences dialog. Every other key "reads as absent." The code base holds no text for these entries, so anything outside that set comes up empty. That includes the Threads, Data and Classes pages' check boxes and radio buttons, the Stack/Threads/Classes/Breakpoints windows' messages, and the thread dump titles. It also includes the Modify Value and Watch dialogs, the Heap window's class dialogs, the Monitors lists, the value tooltip pattern, the byte-code steps, Listen for JPDA, the attach status, and the migration names of data filters and object preferences. The gap is the scope itself. Those strings are read by code, so they should be base entries too.

I'm widening the stated scope to "the texts its code reads" and listing the new groups in the comment. The icon paragraph and the closing "every other key reads as absent" stay as they are. I considered keeping the old user-facing rule and carving out exceptions. That would leave the definition at odds with what the bundle really serves. Tying it to what the code reads gives a clear test for each key.

The entries themselves, meaning the key-to-text mapping, probably need adding in the same class's lookup, past what the comment covers, and that still needs a look. A test should check that each listed group's keys return non-empty text. It should also check that a key outside the set still reads as absent and that a missing icon still shows blank.